The non-member live chat screen opened from a push notification has several problems. The public-anonymous cookie never reaches the chat site, so the session is not recognized. Tapping a link that no installed app can handle crashes the screen. The web content can stay frozen after the user returns to the screen. Taking a photo to attach in the chat does nothing, because the web page never receives the picture. All four need fixing so anonymous users can chat and attach images reliably.

Right now the cookie is set by passing ".insurer.example" as the first argument to CookieManager.setCookie. That argument is meant to be a URL, not a bare domain, so the cookie probably never gets stored for the chat pages. I want to pass a real https URL for insurer.example and move the leading-dot domain into the cookie string as a Domain attribute. That keeps the behaviour the comment describes, where subdomains also get the cookie, without misusing the URL parameter.

openLinkInAnotherApp starts an ACTION_VIEW intent with no guard, so a link with no handler throws ActivityNotFoundException and kills the activity. I'll catch that exception, log it, and return before finish(). That way the user stays in the chat instead of losing the screen. I prefer this to a resolveActivity check beforehand, because newer Android versions limit package visibility and that check can give false negatives. For the frozen content, I'll override onResume to call resumeTimers on the WebView. Timers are probably paused when the activity goes to the background, and nothing here restarts them.

The file chooser flow keeps mFilePathCallback and mCameraPhotoPath, but nothing handles the result. I'll override onActivityResult for request code 1. If the result is RESULT_OK and a camera path exists, I'll pass that URI back. Otherwise I'll pass null, so a cancelled chooser still releases the callback. Then I'll clear the callback, because the WebView won't open a second chooser while one is still pending. I should check that the chooser really launches with request code 1. Tests should cover: the cookie being readable for a subdomain URL, no crash and no finish when the link is unresolvable, and the callback getting null on cancel and the photo URI on success.